The shared helpers have been reorganized: screen-size and locale utilities now live on `AppUtils`, and dp-to-pixel conversion is an extension called on the number. `BitmapUtils` still calls the old `MyUtils` helper and the old free-function form of `dpToPx`, so it no longer compiles against the updated utilities. It needs to build against the new helpers without changing what it draws. Some callers also probably need to reach the `BitmapUtils` object through an instance-style accessor.

`BitmapUtils` touches the old helpers in two places. `createTextBitmap` sizes its bitmap from `MyUtils.getScreenWidth()`, with height set to half the width, and sets the paint's text size to `dpToPx(65)`. The side-by-side combine routine offsets the right bitmap by half the combined width plus `dpToPx(6)`. Since `MyUtils` and the free-function `dpToPx` are being replaced across the project, I switch the import to `AppUtils` and call `65.dpToPx()` and `6.dpToPx()`. The dp values stay as they are, so the layout and text size should not move. `AppUtils.getScreenWidth()` appears to return an `Int` now, since the banner code compares it against 0 and calls `toFloat()` on it. The existing `width.toFloat().toInt()` and `width / 2` compile either way, but I want to confirm that `width / 2` does the same integer or float math it did before, so the text bitmap's height does not change.

I also add an `instance` getter that returns the object itself. That way, any caller that reaches `BitmapUtils` through an instance-style accessor, probably Java code or a shared call pattern, keeps compiling. I'd rather not rewrite those callers here, and I still need to check that they actually resolve it. A test should pin down two things. For a given screen width, `createTextBitmap` returns a bitmap of that width and half that height. In the combined bitmap, the right image starts exactly 6 dp past the midpoint.